The screen-orientation setting is read from two places under different names, so fragments and pull-to-refresh views can disagree about whether the SDK runs in landscape. One source of truth is wanted, so every screen picks the right landscape or portrait layout.

Right now WebPageFragment.onCreateView chooses between "mixsdk_fragment_common_land" and "mixsdk_fragment_common" by comparing macro.screenOrientation with ScreenType.SCREEN_LAND. Other code, such as WebFragment, VoucherFragment, ExclusiveCoinFragment and the pullable layouts, reads ServerConfig.screenType instead. The same auth screen type ends up split across two holders. Any screen that reads the one that was never set falls back to portrait, probably because 0 is the default int.

I am consolidating on one class, ServerConfig, with one field, screenOrientation. It is documented as the auth Screentype value and is compared with SCREEN_LAND or SCREEN_PORT. I am not keeping both fields, because that would leave room for them to drift apart again. In this fragment only the import and the condition change. The other readers change the same way, and the auth code that sets the value probably needs a look so it writes this field. A test should set ServerConfig.screenOrientation to SCREEN_LAND and check that the landscape layout is inflated, then set SCREEN_PORT and check that the portrait layout is inflated.